The code generation helpers on the file node, getActionDir(), getActionFormDir() and getJSPDir(), each return the full path of a single file (a .java source or a .jsp), not a directory. The names mislead anyone reading the HTML panel's tab handling or the generation code, and make it easy to treat the value as a folder. The accessors and the local variables holding their results should be named for what they are, file paths. Behaviour, including the returned strings and any directory creation, must stay exactly the same.

In the HTML panel, selecting tab 2, 3 or 4 fetches a path from the file node, passes it to the matching text area's setFileName, and builds a File from it. For the action and form tabs, the panel shows the file if it exists and otherwise shows code generated from the saved node. For the JSP tab, it calls convertToJSP when the file is missing and then reads it. The locals actionDir, formDir and jspDir, and the accessors behind them, call these values directories. getActionDir returns getPackageDir() plus "Action.java", getActionFormDir appends "Form.java", and getJSPDir ends in ".jsp". So every one of them is a file path.

I'll rename the three accessors to path-based names, along with the locals in the panel and in FileNode (jspDir inside the JSP accessor, classDir in the generators), and the comments that mention the old names. I could keep the old names as deprecated delegates instead. But all the callers I know of are inside the project, and two names for one thing keeps the confusion alive. I still need to search for any other callers before dropping the old names.

Nothing functional should move. The JSP accessor still creates its parent directory as a side effect, and convertToJSP relies on that before it writes the file. The returned strings stay byte-for-byte identical. PageRulesTest has to switch to the new names while keeping its expected values. It should still pin down the action path string, the JSP path, the creation of the "hr" directory, and that the JSP can be read back after convertToJSP.